PageStore's methods use misleading names and meaningless parameter names. getPage and addPage don't handle pages; they handle queued download entries keyed by name and type. Names should say what the values are, and callers such as DownloadManager.download need to stay in step.

PageStore keeps an array of queues. indexFor maps an entry type to a queue: type 1 to queue 2, type 5 to queue 0, and types 3 or 4 to queue 1. getPage looks up or creates an entry by name and type, but it is named as if it dealt with pages. Its parameter is called priority in indexFor, i in getPage and i2 in addPage, so DownloadManager passes its version argument where a type is expected. The comment in acquire says queue 0 checks "entry size against the limit", but the value passed along is a script position that is compared with the entry's offset. I'm renaming getPage to getEntry and addPage to addEntry, and giving the parameters meaningful names: name, offset, type, queueOrder, scriptPosition and listName. I'm also fixing that comment.

Behaviour doesn't change. The queue mapping, the skip over queue 2 in load, and the split type-1 names all stay as they are. getEntry is public, so both calls in DownloadManager.download, the first attempt and the retry after the reconnect prompt, have to switch to the new name. Any other caller of getPage probably needs the same check. A test should confirm that getEntry still returns the existing entry for a given name and type, and that each type still routes to the same queue.